When generating the request-building code for a port type operation, the generator looks up the operation's output message, builds its part name list and works out the return part again for every single input part. That repeats the same lookups inside the loop. I want them done once per operation, and the generated proxy code must come out exactly the same as today.

Inside the loop over the input message's parts, the code resolves `outMessage` from `out`, calls `getPartNameList(outMessage)` and `getReturn(parameterOrder, outMessage)`. It then decides whether the part is passed as a holder, which means it needs `.value`. A part is a holder when it is an output part and not the return part. None of those inputs depend on the loop variable, so I compute them once before the loop. I build the holder set by taking the output part names and dropping the return part, and the loop then only needs a membership check. This is simpler than hoisting three separate values and keeping the two-part condition.

I have to check that `getPartNameList` returns a fresh, mutable list. If it hands back a cached list, removing from it would corrupt it. If the list is unmodifiable, the removal would fail. When `out` is null or there is no return part, `getReturn` probably yields null, and removing null should be a no-op. `List.remove` drops only the first match, which matches the old behaviour as long as part names are unique. A test should cover an in/out part, a return part that shares an input part's name, and an operation with no output. It should confirm the generated `.value` calls are unchanged.